ScrollableTabStrip has several local variables with confusing or misspelled names. The edge-effect drawing uses height2 and width2, which say nothing about what they hold. The fling handling stores a clamped scroll position in a snake_case variable called max_scroll_x. That name suggests the maximum scroll value, not the position after clamping. The indicator code has a typo, nectPosition. These names make the scrolling and indicator logic harder to read and review. I want them replaced with clear, correctly spelled, conventionally cased names. Behaviour must stay exactly the same.

I want to rename these locals to make the logic clearer, with no change in behaviour. Right now the overscroll drawing in the draw path computes the height minus top and bottom padding into height2. It reads the view width into width in the left-edge block and into width2 in the right-edge block. Then it rotates and translates the canvas and sizes leftEdge and rightEdge from those values. The "2" suffixes are probably there to avoid clashing with a field or with each other, but they are declared in separate blocks, so nothing stops both blocks from using the same names. I plan to use innerHeight, because the value is the height inside the padding, and plain width in both blocks. That makes the two edge blocks read the same.

In the scroll-computation path, the code takes scrollPosition and clamps it to 0..maxScrollX before calling scrollTo. The result currently lives in max_scroll_x. That is misleading next to the real maxScrollX, and it breaks the camelCase used everywhere else. I'll call it clampedScrollX, which matches the existing comment saying the view is always scrolled within 0..maxScrollX. I considered replacing the if/else with a Math.min/Math.max expression. I'm keeping the current branches so this stays a pure rename and the comparisons, strict < 0 and > maxScrollX, stay exactly as they are.

In the indicator positioning, nectPosition is position + 1. It is checked against tabCount2 and then used to fetch the next child. I'm fixing the spelling to nextPosition. tabCount2 has the same unclear-suffix problem. However, it probably shadows or mirrors another name elsewhere in the method, so I'll leave it alone until I've looked at its declaration.

All of these are method-local, so nothing outside the method depends on them and no other code needs updating. I need to check each new name against fields and other locals in its scope: width against any field named width, innerHeight, clampedScrollX, and nextPosition. A collision would either fail to compile or silently change which value is read. No new test is strictly needed. The existing behaviour should be pinned by checking that the overscroll glow sizes, the clamped scroll after an overshooting fling, and the indicator's left and width at a fractional offset all stay the same.